MusicPlayer compares the player state against the bare number 400 in three places. A doc comment explains that 400 means Player.STARTED. Readers should not need that comment to decode the check. This fits a wider cleanup that replaces magic numbers and unclear names across the game with their MIDP meanings.

Right now run(), stop() and close() each test this.player.getState() == 400. The run() doc comment carries the explanation: "State 400 is Player.STARTED." run() retries prefetch and start, and it clears running once the player reports started. stop() and close() call player.stop() only in that state, and then deallocate. The literal is correct but hard to read. The comment only exists to decode it. If a reader sees one check without the comment, the meaning is lost.

I'll use Player.STARTED in all three checks and drop the sentence from the doc comment. The rest of that comment, about retrying every 100 ms until started or stop(), still holds. A local constant would only duplicate the MIDP one. The file probably already imports Player, but I need to check that. The constant has the same value, so behaviour does not change. Any existing tests of playback start and stop should keep passing unchanged.